Calls to the app server are split across two networking entry points, and one of them cannot be pointed at a local test server. All server calls should go through one service factory that follows the chosen environment and adds the logged-in user's common parameters. This allows testing against a local server.

This file imports RetrofitServiceFactory from the library's network.retrofit package. A sibling model uses RxNet from net.rxnet, so requests are built two different ways. The single factory now sits under net.retrofit. It takes its base URL from UriProvider.initUrl, which can be overridden by a system property, and it appends pub_uid and pub_ticket once the user is logged in. The old package path probably goes away. If that is right, this file stops compiling unless its import follows the move. Only the import changes here. Whatever this file calls on the factory should keep its signature, but I still need to check that.

Other callers move the same way: ChannelPageModel moves off RxNet, and SuperAdminModel switches from the odd `.e(...)` to `.compose(...)`. The factory test should pin three things. Requests from a logged-out user carry only their own query. Requests after login append pub_uid and pub_ticket. The need_update_url header is never sent.